Sending a message sometimes does nothing after the save. If the reply of a chat the user left behind ends while the new message is being saved, the new message gets no reply, as if Stop had been tapped. Only a real Stop should leave a message unanswered.

Right now the send path in ChatViewModel marks the state as streaming, saves the message, then gives up if the current session still matches and isStreaming is false. It reads that as "Stop was tapped during the save". But isStreaming can also go false for other reasons. When the active stream manager moves to Idle, for example after a reply from an earlier chat completes and is reset, that reaches the screen during the save and clears isStreaming. The send then silently returns.

So I want to stop inferring the Stop from the UI state and record it directly. sendOrStop sets a stopTapped flag on the view model when Stop is tapped. The send clears the flag before the save and checks only that flag afterward. The existing test, where Stop during the save leaves the message unanswered, should still pass under the new name. I'm adding a case to it: a completed ChatStreaming for another session, then reset() from another thread, then a new send. It should still reach the backend, shown by a conversation appearing, which probably comes from startChat.